The black screen's delayed screen-off step can undo a timeout that has already been chosen. The activity may close early because the screen turns on, power is connected, or the user taps. The background wait still finishes afterwards and writes the minimum screen-on timeout over that choice. The user's own timeout, or the kept-on maximum while charging, is then lost. Whatever timeout was set when the activity closed should stay in place.

Right now screenOff() starts a thread that sleeps, 5023 ms without ads or 20023 ms with them. It then posts a runnable to the handler that writes Const.TIME_SCREEN_ON_MIN into SCREEN_OFF_TIMEOUT. That write is unconditional. The screen-on receiver restores defTime, the power-connected receiver sets Const.TIME_SCREEN_ON_MAX, and the tap handler restores defTime. All three call finish() before the sleeping thread wakes. The posted runnable still runs later and overwrites their value.

Each of those three paths should mark that it has set the timeout, and the posted runnable should return early once that mark is set. I'll use a private boolean field, isTimeoutSet. Every read and write happens on the main thread, either in the receivers and click handler or in the runnable posted through handler, so a plain field works and needs no volatile. The screen-on path writes the timeout only inside its userTime condition. I set the flag only where the write actually happens. When no write happened, the delayed minimum write still applies, which matches today's behaviour there. Interrupting the thread or removing handler callbacks would also work. But the write is already marshalled through handler, so a check inside the runnable is the smallest change and avoids any race with the sleep.

For tests, the three BlackActivityTest cases need to finish any background workers after the activity closes. I'll call workers(false), which probably drains the pending threads and looper and may throw, hence the throws Exception. Then each test asserts the timeout again: 60000 after screen-on and after a tap, and TIME_SCREEN_ON_MAX after power is connected. That pins down that the late write no longer wins.